The DB2 LUW table load task assistant pages each create a FormToolkit when they build their UI, and nothing ever releases it. The toolkit's colors and other resources stay allocated after the page goes away. Opening the assistant over and over therefore keeps using up display resources. Each page should free its toolkit when its form is disposed.

In this format options page, and in the sibling load pages for recovery, options, columns, files, operation, mode and DB partition, the method that builds the UI creates a local FormToolkit from p_composite's display. It uses the toolkit to create the Form and decorate its heading, then drops the reference. FormToolkit owns resources such as its FormColors, which are released only by calling dispose(). Because the toolkit is a local variable, no other code can reach it to clean up, so it leaks once per page build.

The toolkit's useful life matches the form's life. The simplest fix is to make the local final and attach a DisposeListener to m_form that calls m_toolkit.dispose(). This avoids promoting the toolkit to a field and adding dispose handling to AbstractGUIElement, whose lifecycle hooks would still need a look. The same pattern applies to every page, and the files and DB partition pages need their null-then-assign setup folded into one final assignment. A test should dispose the parent composite and check that the toolkit was disposed once. It should also check that the form heading still renders before that.